In CloudTranslation, the private helper that performs the translation request is named excMethod. The name says nothing about what it does, so readers have to open it to find out. It should carry a descriptive name. Behaviour must not change.

Inside CloudTranslation, a Runnable submitted to mExecutor calls the private method excMethod. It passes the content, the target language, sid, the source language, data and a Callable<Object>. The method then builds a header map with Content-Type set to application/json and goes on to send the request. The name excMethod reads like a generic "execute method" label and hides the method's purpose. I'm renaming it to requestTranslation, which says what it does. The signature stays the same: same parameter order, same final modifiers on data and callable, and the continuation lines get re-indented to line up with the new name.

Because the method is private, the only caller to update should be the call inside the Runnable. Still, I'll search the class for any other reference to excMethod, including reflection by string, though that's unlikely. No behaviour changes, so no new test is needed. Existing tests that drive the translation path should pass untouched, and a compile check confirms nothing else refers to the old name.